The generated-style binding classes, ActivityCircleBinding among them, extend a base type called n_2 and call f_2.d() from androidx.databinding. These names are unclear. They are not the data binding library's documented public types, so the classes are hard to read and probably do not build against the standard library. I want every binding class to refer to the library's real public types, ViewDataBinding as the base and DataBindingUtil for the default component lookup. The inflate and bind entry points and their layout ids must behave exactly as they do now.

Today ActivityCircleBinding extends n_2. Its three non-deprecated factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call f_2.d() and then delegate with a null binding component. The deprecated overloads cast the result of n_2.inflateInternal or n_2.bind and pass layout id 2131623978. Functionally this is the standard data binding factory shape, where n_2 plays the role of ViewDataBinding and f_2.d() plays the role of DataBindingUtil.getDefaultComponent(). The problem is only that the names are unclear and do not match the library API that the rest of the project probably expects.

I am doing a straight rename: swap the two imports, change the superclass, and point every static call at ViewDataBinding.inflateInternal, ViewDataBinding.bind and DataBindingUtil.getDefaultComponent(). I considered a wider cleanup, such as passing the default component's result through instead of null, or dropping the call whose return value is ignored. I am not doing either here, because each would change behaviour that callers may rely on, and this task is about naming. Whether the ignored result should be threaded through can be settled separately. The layout id 2131623978 stays identical in both inflateInternal calls and in bind. The existing comments already warn that a mismatch makes bind reject a view that inflate produced.

The same pattern appears in ViewFaceTagBinding (2131624473), ViewFaceSelectionListAddItemBinding (2131624471) and FragmentSendPostcardSelectViewBinding (2131624234), so they need the same treatment. The Javadoc of ViewFaceTagBinding and ViewFaceSelectionListAddItemBinding also mentions f_2.d() by name and should now name DataBindingUtil.getDefaultComponent(). There are probably more binding classes and possibly other callers of f_2 or n_2, and those still need a search. Once every reference is gone, nothing should import those names any more.

The edge cases are the ones the comments already describe. The single-argument inflate passes a null parent and attachToRoot false. The deprecated overloads do not call the default-component lookup a second time. bind expects the view to be the root of this layout. For tests, I want a compile check that each binding class is a ViewDataBinding, and a round trip per class: inflate without a parent, then bind the resulting root. This should return an instance of the same binding type with non-null view fields, which pins the layout ids as consistent across the factories.